The table schema request never fetches the column family list, so the response comes back without family names and ids. The schema entry built from the response needs that list to map family names to ids. The request should return the families along with the ACEs and table attributes.

Right now GetTableSchemaMsg builds a GetTableSchemaRequest with setWantAces(true), setWantAttr(true) and setWantCfs(false). Its comment says outright that the column family list is not requested. TableSchemaEntry maps family names to ids from that list, so with the flag off the entry has nothing to resolve against. Callers that look up a family probably fail or get empty results. The fix is to set WantCfs to true and update the comment. The credentials, table fid and procedure number stay as they are. I prefer this to a second round trip that fetches families on their own, because the request already has the flag and one call can return all three pieces.

The response will be larger for tables with many families. That should be fine. A table with no families should still give an empty, valid list. Code that reads the response should probably be checked to confirm it now fills in the family map. A test should assert that the built request has wantCfs set, along with wantAces and wantAttr. It should also check that a schema entry built from a response containing families resolves each family name to its id.